RoundedBitmapDisplayer does not line up with its ImageDisplayer base class: its display logic sits in a method with the unclear name `a` and writes to an unclear field `b`. It should override the base class's display method and write to its image view, so rounded and grayscale rendering actually reaches the view.

Right now the overriding method is named `a` and sets the drawable on `b`. When grayscale is off, it wraps the bitmap in a RoundedDrawable with cornerRadiusX, cornerRadiusY and borderInset. When grayscale is on, it converts the bitmap first and only sets it if the result is non-null and not recycled. That logic is fine. The problem is the names. The @Override on `a` only compiles if the base declares `a`. Probably ImageDisplayer exposes `display(Bitmap, LoadedFrom)` and an `imageView` field instead, so this class either fails to build or never gets called. I need to confirm both names and that `imageView` is visible to subclasses.

I'll rename the method and both field references and leave the branching alone. I won't add a forwarding `a` method, since keeping the unclear name around only hides the mismatch. A test should call display with grayscale on and off and check that a RoundedDrawable lands on the view. It should also cover the case where grayscale conversion returns null or a recycled bitmap, where the view must stay untouched.